The compass fragment has a public method named OrientationSensor that reads like a constructor or a type, so the call site needs a comment warning readers that it is a plain method. Give it a name that says it initializes the sensor state, so the code reads clearly without that warning.

Right now onCreateView calls OrientationSensor(sensorManager, this) as a bare statement. Its capitalised name reads like a class or a constructor. The comment above the call exists only to explain that it is a plain method and that it must run before Register or Unregister, because both use m_sm. The method stores m_sm and m_parent and clears m_activity, and per its doc comment it resets the sensor state, with the vectors staying null until Register allocates them. Renaming it to initOrientationSensor says what it does and follows Java method naming. The comment can then keep only the ordering point.

Behaviour stays the same: same arguments, same body, same call order before main.compassFragment is set and reload runs. The method is public, so I still need to search the project for other callers of OrientationSensor and update them, or the build breaks. The project's own build will catch any I miss, and a quick run should confirm the compass still registers.